When someone leaves the splash screen before it finishes (for example with Back), the timer keeps going. About six seconds later it still opens the game, even though the splash activity is gone. That activity and its images also stay held in memory. The splash images and the XML config are read from assets, and those streams are never closed. If a splash image can't be read or decoded, drawing crashes. Leaving the splash early should cancel the move into the game and release the activity. Unreadable images should just show the background.

SnakeSplashView runs its own timer thread. It ticks every 200 ms and moves to the next image every 10 ticks. When num reaches bitmap.length, it sets the private changeRun flag to false and calls SnakeSplashActivity.instence.enterGame() from that background thread. That flag is probably also what keeps the timer loop alive. Because the flag is private, nothing outside the view can stop the timer. The activity never clears the static instence either. So a splash the user has left still fires enterGame, and the static keeps the dead activity and its bitmaps reachable.

I'll make changeRun package-visible and volatile, so a write from the UI thread is seen by the timer thread. SnakeSplashActivity gets an onDestroy that sets ssv.changeRun to false. It nulls instence only if instence still points to this activity, so a newer splash instance isn't wiped out. The view also checks changeRun before calling enterGame. That way a destroyed splash doesn't launch the game. I'm reusing the existing flag instead of adding a separate cancel mechanism, because the loop already depends on it.

For the asset streams, I'll use try-with-resources around each image stream. XMLConfig's config stream gets the same treatment. Both rely on Java 7 language support, so the project's minimum SDK and language level still need a look. A failed read already leaves a null entry in bitmap, and BitmapFactory.decodeStream can also return null. So onDraw returns early when the current bitmap is null and leaves the background showing. Tests should check three things: backing out before the last image opens no game, a missing or corrupt image draws without crashing, and the streams get closed.